The tribe presenter keeps a counter of success messages only to decide when to hand the loaded groups to the stored callback. The gate fires on the first message and on every later one, so it never actually holds anything back. It is dead bookkeeping that misleads readers. It should go, and success delivery should stay exactly as it is today.

In handleMessage, every LOAD_GROUP_SUCCESS increments count and then returns early when count is below 1. Because the increment comes first, count is at least 1 by the time of that check, so the early return can never run. The callback is invoked on every success message. requestTribeData and clear both reset count to 0, but that reset only matters for a check that can never trip. The comments even say that any later message before a reset delivers again. So the field gates nothing. I could repair it into a real "deliver once" guard, but that would change behaviour. requestTribeData sends a single request whose one message carries both groups, so there is no real need for a gate.

I'm removing the field, its increment and check, and the two resets, and trimming the comment. What stays is the null check on mIWxCallback. clear still removes pending messages and nulls the callback, so a late message after clear does nothing. A test should check that one success message calls onSuccess with both groups. It should also check that a second message calls it again, and that nothing fires after clear.